When there is no winner, ensureShareView hands callers a null view. Each caller has to filter that out, and a caller that forgets may hit a null. With no winner, the stream should emit nothing and just complete, so no share file is produced.

Right now ensureShareView inflates the winner view only when winner is non-null. It always returns Observable.just(shareView) delayed by 100 ms on JamSchedulers.computation(). With no winner, shareView stays null, so the stream carries a null item. Depending on the Rx version in use, just(null) either fails at once or emits a null that every subscriber must drop. The doc comment says callers filter it out, so the job of guarding is spread across each call site.

I want to return Observable.<View>empty() when shareView is null, and keep the existing delayed just when it isn't. Downstream operators then never run and no file is made. A check inside the stream, such as a filter after just, would still build a null item first, so it doesn't fix the root cause. Branching before the Observable is built is simpler. The delay isn't needed on the empty path because there is nothing to lay out. The existing caller filters probably become redundant but are harmless, so I'll leave them. I'll update the doc comment to match. A test should check two things: with no winner, the stream completes with no items; with a winner, it emits the invisible view only after the 100 ms delay on the computation scheduler.